When a focusable node (HostNode) gains focus, its LaunchedEffect runs the effect body of kind 6, but the effect runner only knows kind 11. Kind 6 falls through and throws "fc case 6", so focusing such a node fails instead of scrolling it into view. A newly focused node should ask the nearest bring-into-view parent above it, or the view's default one, to show its bounds. A node that is detached or not yet placed should do nothing, so focus works inside scrolling containers.

Today `fc.run` dispatches on `kind`. It handles 11, which sets mainTabs' started state to true, and throws IllegalStateException for everything else. The class comment already says kind 6 belongs to HostNode, but nothing implements it, so the focus effect crashes. I am adding a 6 branch that calls a suspend bring-into-view helper on the target cast to `m02`.

The helper first needs the node's coordinates. If the node is not attached (`q` false) or has no coordinates, it returns without asking anything. To find a parent, I walk up through `i` links starting at `node.e.i`. I take the first node that is attached and implements BringIntoViewParent. When a layout node's chain runs out, I move to `layout.parent` and continue from `layout.B.e`, and I stop at the root. If no parent turns up, I fall back to `DefaultBringIntoViewParent(node)`. The bounds are passed lazily through `qz0`, which computes `coordinates.L(coordinates, false)` only when the parent asks for them. The call uses `suspendCoroutineUninterceptedOrReturn` with a `ContinuationFrame`, so the effect suspends until the parent finishes. I prefer this over a fire-and-forget call because the LaunchedEffect then owns cancellation.

The clickable node also calls invalidateSemantics. I am giving it a static entry in MathClamp that rebuilds the layout node's config from the u33 nodes and delegates in its chain. Tests should check three things: that kind 6 no longer throws, that a detached node triggers no request, and that the nearest attached parent wins over outer ones and the default.